Every Robolectric test class in the suite repeats the same boilerplate: it declares the runner and keeps a StubServer field that is started before each test and stopped after it. This should live in one place, so that new test classes get it for free and the copies cannot drift apart.

Today MainScreenTest, like PrivacyTest, ContactTest, LoginTest, OrdersTest, PacsResultsTest, SurveyTest, AppointmentsTest and PushTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a private StubServer field, an @Before method that calls StubServer.start(), and an @After method that calls server.stop(). I want an abstract base class that holds the runner annotation and the start/stop lifecycle. Each test class then just extends it. A JUnit rule would also work, but every class still needs @RunWith, and inheriting @RunWith from a superclass already covers that. The field becomes protected so subclasses that use `server` keep compiling unchanged.

The edit to MainScreenTest is the same as for the others. I drop the imports for After, Before, RunWith, RobolectricTestRunner and StubServer. I keep Test, ShadowDialog and Duration. Classes with their own fields, such as OrdersTest's `main`, keep them. No test should change behaviour; the existing suite passing as before is the check.